Tapping a remote card whose link no installed app can open crashes the app. The tap should instead do nothing visible and no longer crash. The analytics event for the tap should still be sent, so the card's engagement keeps being counted.

In the click handler of RemoteCardHolder, I build an Intent from the card's link. I add FLAG_ACTIVITY_NEW_TASK when the view's context is not an Activity, and then call view.context.startActivity(intent) directly. If no installed activity resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and the AnalyticsProperties send with source "card" that follows never runs.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing. Execution then falls through to the analytics send and the logic after it, as the comment will note. Resolving the intent up front with PackageManager is the other route, but newer Android versions restrict package visibility, so catching the exception is more reliable. I won't catch broader exceptions, so other bugs still surface. A test should click a card whose link has no handler and check that nothing crashes and the analytics event is still sent.